The suspended-state continuation for the country lookup still resumes through CountryViewModel.searchCountries. The lookup is now findCountries on CountryViewModel's companion, so resumption goes to the wrong entry point. A suspended fetch must resume correctly through findCountries.

CountryFetchContinuation holds the result and label for one suspended call. When invokeSuspend runs, it stores the result and sets the top bit of label (the 0x80000000 flag). It then calls back into the suspending function with itself as the continuation. Right now that call target is the static CountryViewModel.searchCountries. The lookup now lives on the companion as findCountries, so the resume call and its doc and comments need to point there. Otherwise a suspended lookup resumes somewhere that no longer matches. Leaving a forwarding searchCountries in place would also work, but it keeps two names for one operation, so I'd rather retarget the call directly.

The arguments stay as they are: owner, null, and this. I'm assuming findCountries keeps the same parameter order. I still need to check that signature, along with any other callers of the old name. A test should suspend a fetch, resume it, and check that the result reaches the original caller. It should also confirm that the flagged label leads findCountries to reuse this continuation rather than allocate a new one.